The background service that uploads offline-saved cases (operations, obstetric, ITU and pain) no longer fits the rest of the app. It reads each stored case through accessor names the record classes no longer provide, and it posts through an HTTP helper that the other web-service code no longer uses. Queued cases therefore cannot be sent. I want the upload service to work with the current record classes and the shared web client, sending every stored field in the slot the server expects, so that offline work reaches the server and is then cleared locally.

The service loops over each offline list and calls sendOperation, sendObstetric, sendItu or sendPain once per stored case. Each call passes a method name such as "addOperation" or "addITU", the saved user name (or an empty string), a long run of positional field values and, last, the local id. The send methods build a JSON body, post it to base_url with HttpJsonClient.postJson, and hand the reply and the id to handleOperationResponse or its siblings. Those handlers probably delete the local row when the reply is good. All four record kinds post to the same URL and differ only by method_name.

The problem is at both ends. The loops still call accessors like getSupervision, getTeaching, getCervix, getInotropes, getBlocksite1Type and getId, and the record classes now expose a different set: getPatientName, getClinicCode, getTriage, getBreathingSupport, getRecordNumber and so on. The post also goes through a helper the rest of the web-service layer has moved off; that layer now uses WebServiceClient.postJson with the same three arguments (URL, JSON string, context). I'm switching the four postJson call sites to WebServiceClient and leaving the URL, the body building and the DebugLog calls alone.

Matching the accessors is not a rename-by-meaning job. The send methods take plain strings by position, and the body builder maps position to server key. What matters is that the value in slot n is the same stored column that used to come out of the old accessor in slot n. So I'm mapping by position in each call. Slot one of the operation call, which used to be getOperationDate, becomes getPatientName. getOperation becomes getOperationDate, and procedures one to five become getDischarge, getFollowUp, getAllergy, getMedication and getComorbidity. The ITU call's thirty-five fields map the same way, ending with getItuDay1 to getItuDay5 and getItuOutcomeNotes. Matching on what the new names seem to mean would be a trap. Some new names look like they belong in another slot, and moving a value to suit its name would quietly send it under the wrong server key with no error. I'm also not touching the send method signatures or the body builders, so the wire format stays as it is.

The id is the edge case that needs care. Every call used to end with getId and now ends with getRecordNumber, and that value flows into the response handler. It is what lets the service remove exactly the uploaded row afterwards. If it is wrong, a case could be deleted without having been sent, or re-sent on every run. The empty-string fallback for a missing user name stays as it is.

The record classes and the database layer change alongside this to give the new accessor names. I still need to check that the positional order the database stores matches what the upload reads. The database test fixes the insert order, and for operations getOperationDate sits fourth there, not twelfth as in the upload call. So the mapping has to be checked column by column, not assumed.

A test should store one case of each kind with a distinct value per field. Then it should run the upload against a stub server and check that each JSON key in the posted body carries the value from the expected column, that method_name and the user name are right, and that after a good reply the local row is gone, while after an error reply it stays.